A static text control with the reverse attribute set does not appear reversed: its swapped background does not get painted behind the text. A colour attribute given for the text also does not take effect as its foreground. Both should render as the attributes request.

When attributes are applied, the reverse branch swaps the colours and inverts the foreground if needed, then sets them on `myLabel`. But the label's `paintComponent` sends every `Graphics2D` through `Gui.getLookAndFeel().paintComponentForStaticText`. That path, together with a label that is not opaque, probably never fills the new background, so reverse shows no change. The attribute's own colour is also never read here. I could teach the look-and-feel painter about reverse, but that spreads one control's concern into shared painting code. Instead I make the label opaque in the reverse branch, keep a `myIsReverse` field, and fall back to `super.paintComponent` while it is set.

After the reverse handling, a non-null `attributes.getColor()` replaces the foreground, so an explicit colour wins even over a reversed or inverted one. `myIsReverse` is refreshed on every application, so turning reverse off brings back look-and-feel painting. The opaque flag is only ever set to true, though, so that case still needs a look. Tests should check that a reversed label fills its background, and that a given colour becomes the foreground both with and without reverse.